The image saving and downloading code leaks resources. Saving a bitmap leaves the file stream open if compression throws. Downloading never closes the HTTP response, and if writing the body to disk fails, the file sink stays open and the caller is never told anything went wrong. Every path should release its stream and response, and a failed write should report an error.

In the bitmap path, `bitmap.compress` is followed by a bare `outputStream.close()`, so an exception from compress jumps to the catch and skips the close. Wrapping the stream in `use` closes it on every path while keeping the existing catch and `callback.onSaved(file)` as they are. The download callback has three problems. The `Response` is never closed on any branch: the unsuccessful branch, the success branch and the null context or file fallthrough. `sink.close()` runs only when `writeAll` completes. An `IOException` from `writeAll` leaves `onResponse` without any callback, so the caller hangs waiting for either `onSaved` or `onError`. I could add explicit closes on each branch, but the early `return` and the `throw` make that easy to get wrong. Wrapping the whole body in `response.use` covers every exit. The fallthrough `callback.onError()` moves inside that block so it also runs before the response is closed.

For the write, I put `sink.use` inside a try that catches `IOException`, prints it, calls `onError` and returns. That keeps `onSaved` from running after a partial write. The unsuccessful branch keeps its current order: `onError` first, then the throw, which `use` lets propagate after closing. Tests should check four things. A non-2xx response is closed and calls `onError`. A body source that fails partway calls `onError` exactly once and never calls `onSaved`. A normal download closes both the sink and the response. A compress failure still closes the stream.